Duration arithmetic is written out as bare numbers in several places: 3600 and 60 for the time-since-last-cigarette display, 60*60*24*7 for weekly chart stepping, and 24*60*60*1000 for week start and end. These are easy to misread and get wrong. Replace them with shared, named second-based durations, with no change in behaviour.

In DateHelper, the start-of-week and end-of-week code turns the seconds value into milliseconds. It then adds difference * 24 * 60 * 60 * 1000. That product is computed in int before it is added to the long, which is why a comment argues that the worst case, 6 * 86,400,000, stays under the int limit. HomeFragment splits a duration with 3600 and 60. ChartsFragment moves by 60*60*24*7. All of these are the same few units written inline.

I'll use named durations of one minute, one hour, one day and one week in seconds, kept with the date helpers. Each caller then converts by name. In DateHelper that means DAY * 1000 for days in milliseconds. If DAY is a long, the whole product is computed in long, and the overflow comment can be replaced by a plain description. ChartsFragment keeps its note that it steps by a fixed week and not a calendar week, since DST can still shift it by an hour.

Tests should confirm the week start and end seconds are unchanged. Weekly chart navigation should still move by 604800. The elapsed-time display should still show 3725 s as "01:02:05" and 100000 s as "27:46:40".